In Printer.getListPrinter, the list of paired Bluetooth device names is held in a variable named only `s`, so a reader has to trace every return path to see what the method gives back. Give it a descriptive name so the method reads clearly. Nothing about how the method behaves should change.

getListPrinter builds an ArrayList and returns it from several places. It returns it empty when BLUETOOTH_CONNECT is not granted on Android S and above, after requesting the permission. It returns it empty when BluetoothAdapter.getDefaultAdapter() is null, after a "Bluetooth Tidak Tersedia" toast. Otherwise it fills it with the names from getBondedDevices() and returns it at the end, even when the catch block has shown "Gagal Ambil List Printer". The name `s` says nothing about what is collected, and it sits beside longer names such as mBluetoothAdapter and pairedDevices. Since the list only ever holds device.getName() results, `names` fits.

This is a rename of a local variable only. Every use is inside this method: the declaration, the early returns, the add in the bonded-device loop and the final return. So nothing outside the file is affected and the signature stays List<String>. I have to make sure I catch every use, or it won't compile. Behaviour stays identical, so existing callers need no changes. No new test is needed beyond checking that it compiles and that the device-name list still comes back as before.